The follow-up area has no way to write or change a WhatsApp message template. I need a dialog titled "Template baru" for a new template, or "Edit template" with the fields already filled. It should have "Nama template" and "Isi pesan" fields, plus "Batal" and "Simpan". Simpan should stay disabled until both fields contain real text, and the saved name and message should be trimmed. Separately, users activating a licence cannot see their device ID. They need a line showing "ID Perangkat: …" with a "Salin" button that copies it. A clickable icon-and-text list row would also help these screens.

Right now the composables file has section markers for agenda and for nasabah/polis/payments but nothing for editing templates, showing the device, or a generic list row. The neighbouring utilities already give me building blocks. AppUtils has LabeledValue, DualButtonRow and ConfirmDialog, and FunnelUtils has the contact picker dialog. They show the local conventions I should follow: composestub.Material.overlay for dialogs, Material.field for inputs, Emitter.begin/end for rows and columns, and the shared TextButtonLabels and DialogTextLabels for the Indonesian captions.

The template editor is the main piece. I can't reuse ConfirmDialog or DualButtonRow for it because DualButtonRow always passes true for the confirm button's enabled flag, and Simpan has to be disabled while either field is blank. So I lay out my own Row with the cancel button wired to onDismiss and the save button gated by a flag. That flag is true only when both the title and the message are non-empty after trimming, so whitespace alone does not count as content. The actual save goes through StateUpdateAction with kind 0, built from onSave and the two states. I'm relying on that action to build the trimmed WhatsAppTemplate. I should confirm that it trims, because the documented behaviour promises trimmed values.

For the field state I use rememberKeyed, keyed on the template, rather than a plain remember like the contact picker uses. If the caller switches from one template to another, or from editing to creating, the fields reset to the new template's title and message. A plain remember would keep stale text. When the template is null, both fields start empty and the heading reads "Template baru"; otherwise it reads "Edit template". The name field gets the single-line flag and the message field does not, so long messages can wrap. Dismissing the overlay and pressing Batal both call onDismiss. The whole dialog sits inside a startGroup/endGroup pair named after the function.

The device info piece reads the LocalContext and fetches Settings.Secure.ANDROID_ID. That can come back null, so I fall back to "UNKNOWN-DEVICE" instead of showing "null". It shows "ID Perangkat: " plus the ID. The button puts the same string on the clipboard as plain text labelled "ID Perangkat". Its label comes from ComposableSingletons.lambda0, which I expect renders "Salin"; I should confirm that. The parameter order (changed before composer) is unusual compared to the other functions here. I'll keep it as callers expect, but it's worth a look.

IconTextRow is simple: a Row carrying the onClick, the icon, a Column with a bold title and a plain subtitle, then the trailing text. It mirrors LabeledValue in AppUtils, except the title is the bold part and the whole row is clickable.

Callers still have to open the template editor from the template list and show the device line where activation happens. I still need to check those screens. Tests should pin down several things. A null template gives empty fields and the "Template baru" heading. An existing template prefills both fields and shows "Edit template". Changing the template key resets the fields. Whitespace-only input keeps Simpan disabled, and valid input reaches onSave trimmed. Batal and dismissing both call onDismiss without saving. A null ANDROID_ID shows the fallback, and the copy button puts exactly the displayed ID on the clipboard.